The article service is hard to read and maintain because its RxJava calls go through opaque single-letter aliases such as `a_2`, `b_2`, `.b()` and `.c()`. It is not obvious which scheduler runs the database writes, or whether a call blocks. I want the file rewritten against the standard RxJava 2 type and method names, matching the sibling content services being cleaned up alongside it. Its behaviour should stay exactly as it is today.

Two places in the file use the aliases. After sorting `articleInfoList`, the list transform builds a Completable that runs `performAsyncDatabaseInsertsOrUpdates` on the single-thread article executor from `SerialExecutor`, then finishes it with a terminal `.b()`. The fetch method calls `getAipArticle` and sets a subscribe scheduler and an observe scheduler. It flat-maps each response into a Completable that does the transform and insert, then returns an empty completion and ends with another `.b()`. The trouble is that the same letter means different things depending on arguments. `.b(scheduler)` is `subscribeOn`, `.b(lambda)` is `flatMapCompletable`, and a bare `.b()` is the blocking terminal. `b_2.a(executor)` wraps an executor, while `b_2.a()` is the computation scheduler.

So I map each call by its overload, not its letter. The mappings are `Completable.fromAction`, `subscribeOn(Schedulers.from(...))`, `Schedulers.io()`, `observeOn(Schedulers.computation())`, `flatMapCompletable`, `Completable.complete()` and `blockingGet()`. I keep the imports to `Completable` and `Schedulers`. Both chains stay blocking, so callers still get the list back only after the inserts finish. Swapping in a fire-and-forget subscribe, as some other services do, would change timing. In RxJava 2, `blockingGet` on a Completable returns any error rather than throwing it, so failures surface only as well as they did before. A test should pin down three things: the insert runs on the article executor, the method returns only after the insert completes, and the sorted list is returned unchanged.